The certificate screen tests depend on the ad-job test helper for things that have nothing to do with ads. They use it for the last toast shown and for creating built or published models. So login, model building and toast reading are tied to one feature's helper, while other test suites need the same steps. I want these tests to get accounts, models and toasts from shared test support that the wider suite also uses. The ad helper should keep only ad-specific steps. The behaviour under test stays the same.

Right now BlockChainCertScreensTest gets three things from AdJobs besides login and settle. It uses toast() for the most recent toast text, published(token, name) for a published model, and builtModel(token, name) for a built but unpublished one. AdJobs currently does all the groundwork itself. It registers a phone through the stub server's SMS code, sets the LoginBean on EarthApplication, builds a NEAR REBUILD model with photos uploaded, and publishes it. That is general app-test plumbing living inside the ads package.

I'm moving that plumbing out. Toast reading goes to AppTestSupport.lastToast, and model creation goes to SquareModels in the work package. AdJobs.login() becomes a thin call to AppTestSupport.logInNewAccount() that returns the access token. AdJobs keeps builtModel only as a delegate for ModelPushJoinActivityTest. I could leave this test calling AdJobs.published and AdJobs.builtModel as delegates too. But that keeps a certificate test dependent on the ads helper for model setup, which is exactly the coupling I'm removing. So this file calls SquareModels directly. It keeps AdJobs.login() and AdJobs.settle, because nothing replaces those here.

SquareModels.published takes a third argument. I pass 6 at every call site, matching the ad tests, which also pass 6. The old AdJobs comment described a model with three photos, so 6 is probably a photo count or similar. I need to confirm what it means in SquareModels, and that a published model built this way still gets certStatus NONE before the apply call. For the unpublished case, SquareModels.built(token, name) should produce a completed but unpublished model. Then the "仅已发布的模型可申请证书" refusal still fires.

Toast timing matters. In b02_applyingForAPublishedModel the missing-agreement toast is asserted immediately after the click, not inside settle. That only holds if lastToast reads the same latest-toast state the old toast() did, with the main looper drained or the toast raised synchronously. I should check that AppTestSupport.lastToast behaves that way. The settled assertions, "保存成功" and the refusal, depend on lastToast being re-evaluated on each poll. They must not catch a stale toast from earlier in the same test.

The ad tests, UploadAdActivityActivityTest and AdActivityActivityTest, switch the same way, and AdJobs shrinks to activity caching and joining, settle and clickText, and the login and builtModel delegates. The tests themselves pin the behaviour down. Applying without agreement leaves NONE, applying for an unpublished model is refused with the button container still visible, and an issued certificate saves its image and opens its data. They should pass unchanged against the new helpers. A passing run shows the extracted setup is equivalent to what AdJobs did.